Several Robolectric tests each rebuild the same setup for opening the photo editor. They write a bitmap to a cache-dir JPEG, build an intent carrying "sUri" and an "s_stickers" list, and launch Act_editing. The sticker test and the framing test each repeat this by hand, although the editing jobs test already has this routine as a private helper. The duplicates can drift apart from the way the app opens the editor. All these tests should open the editor through one shared path, so that setup stays the same everywhere.

Right now job11 in StickersTest writes a 300 by 200 ARGB bitmap as JPEG to photo.jpg in the cache dir. It puts its URI in "sUri" and a single-element sticker list in "s_stickers", then builds Act_editing with Robolectric. FramingJobTest's job9 does the same with a 400 by 240 wide.jpg. EditingJobsTest already has openEditor(String... stickers), which does this with a 300 by 200 photo.jpg, but it is private. The cleanest fix is to make that helper public and call it from both tests. A second fixture helper would only duplicate it. I also update its doc comment so it says the photo is 300 by 200, because callers now depend on that size.

For StickersTest the swap changes nothing, since the photo size and name already match. I call EditingJobsTest.openEditor with the gift.png URL. Then the Intent, Uri, File, FileOutputStream, ArrayList and Collections imports go away. Bitmap and RuntimeEnvironment stay imported because the rest of the file probably still uses them, and I should check that.

FramingJobTest is the edge case. Its assertions hard-code the 400/240 aspect ratio, both for the drawable's intrinsic ratio and for the displayed width relative to the square's side. With the shared helper the photo becomes 300 by 200, so those become 300/200. The ratio is still wider than the square, so the test still checks that the photo fills the square along its short side. After this, all three tests should pass unchanged in their intent. The framing test must still pin down that the display rect's height equals the square's side and that it covers the square vertically.